The shared sectioned RecyclerView adapter cannot yet carry the older scene-editing pages, where triggers and commands sit in separate groups. A group cannot have its own title row above it or a footer row below it. Rows cannot be dragged to reorder within a group or swiped away. A single row cannot be read or removed by group and index. The page also gets no signal when a group's contents change, so it cannot re-check or save. The adapter should cover all of this so those pages can use it directly.

Today `BaseRVAdapter` keeps a map of section lists and rebuilds a flat `rows` list in `refresh()`, with a parallel `places` entry for each row. That entry holds the row's section and its index within the section, or -1 for the adapter-wide headers, the empty item and the load-more item. `addItem(section, item)` always appends to the section list. No row belongs to a section without being one of its items. I can set a whole section with `setSectionItems` and redraw an item with `updateItem`. There is no way to fetch or drop one row by section and index, and the adapter does not implement the `ItemTouchable` contract that drag and swipe handling expects.

For section heads and foots I'd rather not add a parallel API. Callers already add everything through `addItem`. So I route by type: a `BaseRVItem` becomes that section's head and a `BaseFooterItem` becomes its foot, each kept in its own map. Neither goes into the section list, so indexes inside a section stay pure. In `refresh()` I first make sure every section that has a head or foot exists, so an otherwise empty section still shows its title. Then, per section, I emit the head, the items, and the foot. Heads and foots get place -1, the same marker the other non-item rows use, so anything that checks for -1 treats them as decoration. `updateItem(section, item)` must also accept the head or foot of that section, otherwise a caller could never redraw a title.

Change notification is a small listener that reports the section, the first changed index within it, and the count. I fire it in every path the new code touches that alters section contents: single add, bulk add, replace, remove, and drag, after `refresh()` except in drag. Replacing a section reports 0 to the new size. Setting a head or foot does not fire, because those are not section rows. A one-item convenience setter, built on `setSectionItems`, keeps "only this command" cases short.

Dragging is the delicate part. I want an animated move, not a full rebuild, so `onItemViewMove` refuses when the source row is not a section item or the two rows are in different sections. Otherwise it moves the item in the section list and in `rows`, calls `notifyItemMoved`, and reports the span between the two indexes. After the move every row in that section needs its index recomputed. Since `places` is positional, I walk `rows` and re-read each section row's index with `indexOf`. That relies on items being distinct by equality within a section, which probably holds for these pages but is worth keeping in mind. Swipe dismissal maps the position back through `places` and calls the new `removeItem`. It ignores -1 rows, so swiping a head or foot does nothing. `removeItem` and the by-index getter both quietly do nothing or return null when out of range.

Other places to check: the scene pages that will attach an item-touch helper to this adapter, and whether click handling already skips -1 rows. If it doesn't, head and foot rows would hand callers a bogus section.

Tests should cover several things. A head and foot appear around their section even when it is empty. Section indexes ignore them. A drag within a section reorders both the list and `places`, while a drag across sections or from a head returns false. Swiping a head is a no-op. The listener receives the exact section, start and count for add, bulk add, replace, remove and move.